The app router has no handler for the "app://user/familySafeguard" link, so tapping a family safeguard entry that uses this link does not open anything. It should open the family safeguard screen, the same way "app://user/familyMembers" opens the family members page.

PagerRouter's big `when` on the route string sends "app://user/familyMembers" to MyFamilyActivity and "app://user/riskTest" to RiskActivity. Nothing matches "app://user/familySafeguard", so that link probably falls through to whatever default branch the router has and never reaches FamilyProActivity. The fix that fits how the router already works is one more branch next to the family members entry: import FamilyProActivity and start it with a plain Intent on ctx. That activity takes no extras here, so I pass none. I would rather not make the family members page handle both cases, because the two screens are separate activities.

The route string has to match exactly what the server or web bridge sends, so I still need to check the real link value. I also need to check whether FamilyProActivity needs a login check or Hilt setup before it can start. A Robolectric test should route "app://user/familySafeguard" and assert that the next started activity is FamilyProActivity. The same test should confirm that "app://user/familyMembers" still opens MyFamilyActivity.